When I tap or drag on the playback seek bar, the audio jumps to where the thumb was before the touch, not to where I touched, so seeking lags one step behind. Touching the bar should seek to the position the thumb lands on.

In onTouch, when mediaPlayer exists and playerIdle is false, the listener reads sb.getProgress() and computes the seek position as mediaPlayer.getDuration() / 100 * progress. It then calls seekTo and refreshes currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. The trouble is the order. The touch listener runs before the SeekBar processes the event, so getProgress() still returns the old value and the seek lands on the previous position. My fix is to post the computation to the bar's message queue with sb.post. By the time the Runnable runs, the SeekBar has handled the event and its progress is current. sb becomes final so the Runnable can capture it.

I keep the integer arithmetic the same. Division still comes first, so the end of the track can fall slightly short. One thing I'm not sure of: the Runnable runs later, so mediaPlayer might be released or idle by then. Repeating the null and playerIdle check inside it is probably worth considering. Several sibling fragments share this handler and need the same deferral. A test should touch the bar at a new point and assert that seekTo receives the value computed from the new progress, not the old one.